The ButterKnife binding class for CourseListAdapter1's BannerViewHolder looks up its five views through an unclear helper named `Utils.b`, instead of the standard ButterKnife lookup that the other binding classes are moving to. The class should resolve its views through the same required, typed lookup as the rest, with unchanged field names, view ids and error descriptions. That keeps the bindings readable and consistent, and keeps them working against the real ButterKnife runtime.

Right now the constructor fills `liveSign`, `vpTopbannner`, `courseSign`, `vpMidbannner` and `publicSign` by calling `Utils.b(source, id, "field '…'", Class)`. The arguments already match what `Utils.findRequiredViewAsType` takes: the source view, the id, the field description and the expected type. So `b` probably means the same required typed lookup under an unclear name. Its behavior on a missing id or a wrong type needs a look. The sibling ItemViewHolder binding has the same `Utils.b` calls, and the other binding classes are dropping `unnamed.ButterKnifeUtils` in favor of `butterknife.internal.Utils`. I want this file to match them.

I only rename the method. The ids, description strings and class arguments stay as they are, so error messages still name the same fields. I should check that this file's `Utils` import points at `butterknife.internal.Utils` and not some local class, because the import sits outside the lines I'm editing. A good test inflates the banner layout and checks that all five fields are non-null and have the right types. A second test leaves one id out and expects the required-view failure, with a message that names the field.